In the camera activity, the comma-separated camera configuration read from cameraDevices.txt is split into an array named just `s` in four places: the initial login loop, the result handler after a camera is picked, the Dahua login routine and the Hikvision login routine. These are the places that read brand, address, port, user name and password by index, so the one-letter name makes them hard to follow and easy to misread. I want the array given a descriptive name everywhere it appears, consistently. Behaviour must stay exactly the same, including the 7-field check and the brand branching.

Each of the four sites follows the same pattern. It builds a FileUtil for AppOpenActivity.UserName and "cameraDevices.txt", reads the config string for a camera name, and splits it on commas into `String[] s`. It then checks `s.length==7`. In the login loop and in the result handler it compares `s[0]` against the Hikvision brand string ("海康") or the Dahua brand string ("大华") to decide which surface view is shown and which CameraLoginThread category to start. In the two login routines it reads `s[2]` as the IP, `s[3]` parsed as an int for the port, `s[4]` as the user name and `s[5]` as the password.

The problem is readability. A bare `s` tells the reader nothing about what it holds, and the comments nearby already have to explain what the indices mean. A name like `fields` makes it clear that the array holds the parsed config record. It also keeps the four sites the same, so anyone comparing the login loop with the result handler sees one pattern.

I'm choosing a plain rename over anything broader. The code hints at a larger refactor: the split, the length-7 check and the index access are repeated four times and could move into a small parsed-config holder or helper. That would change structure, bring in new names, and risk changing how null config and wrong lengths are handled. The request is about clarity with identical behaviour, so a local rename inside each method is the smallest change. Each `s` is a local variable in its own block, so renaming one cannot collide with or shadow anything, as long as no other local in those methods is already called `fields`. A quick scan of each method body should confirm that before I commit to the name.

On edge cases, nothing moves. The two UI paths keep their `config!=null` guard. The two login routines still split `config` without a null check, exactly as before. The `Integer.parseInt` on field 3 can still throw on bad data, also as before. I am not touching either of those here, because doing so would change behaviour and goes beyond this task. The brand string comparisons and the use of `fields[0]` as the brand stay byte-for-byte the same. I must take care not to re-encode the Chinese literals when I edit.

No other file refers to these locals, so the rename is confined to the method bodies. I must rename every use inside each block, including the `length` check and every indexed read, so that no `s[...]` is left behind. The compiler would reject a leftover `s` anyway, because `s` would no longer be declared in scope.

No new behaviour needs a test. The useful check is that the code compiles and that logging in still works for both brands, both from the initial load and after picking a camera through the result handler. The right surface view should appear, and the IP, port, user name and password should still come from positions 2 through 5.